Our fragments reach the top-bar status-bar helper through several different WebViewUtils imports (web, utils, util, app.util, and others) and under differently named methods. We want one consistent helper and name everywhere, so every screen's top bar is handled the same way and is easy to find.

Right now PlayDetailFragment imports WebViewUtils from the web package and calls fitStatusBar on the player's topBar toolbar in initView. Other fragments do much the same thing through copies from utils, util and app.util, under names such as bindToolbar, setupToolbar, applyTopInset, attachBannerAd, bindAdContainer, setupBanner and attach. Each takes the fragment and a top view. My reading is that they are probably one operation written several times, and that duplication is why the names have drifted apart.

I am standardising on uf.WebViewUtils and its setTitleBar, and changing the import and the call site in every fragment at the same time. I am not keeping the old names as aliases, because that would leave the split in place. I still need to check that the old variants did the same thing, especially the ad-container and web-container ones, and that no other callers remain before the old helpers can be removed. A test or visual check should confirm that the player's toolbar still sits below the status bar.